Screen-adaptation helpers are called under different names in each activity: ScreenUtils.adjustActivity/adjustView here, ScreenAdapter.adaptActivity/adaptView in the answer screen, and applyScreenSettings in the drawing screen. AppExecutors is imported from different packages too. This makes the code hard to follow and easy to break. HomeworkActivity should use the same shared names and package layout as the other activities.

HomeworkActivity currently imports AppExecutors from com.student.chatmodule.executor. Its onCreate calls ScreenUtils.adjustActivity(this). The parentless footer and header views it inflates, commitFootView and listHeadView, are each passed to ScreenUtils.adjustView. The other activities I'm reconciling now import AppExecutors from com.student.chatmodule.common. They use ScreenUtils.apply for the activity and ScreenUtils.scaleView for individual views. The cause is naming drift, not a behavioral bug. The fix is to move this activity onto the same names. Keeping adjustActivity/adjustView as aliases would only preserve the inconsistency, so I'm not doing that.

Each call keeps its position. The activity-level call stays right after setContentView. The view-level calls stay immediately after each inflate and before the child lookups such as tv_commit_work and tv_homework_name. The ScreenUtils import line itself isn't in the hunks, so I need to check that it resolves to com.student.chatmodule.util.ScreenUtils. I also need to confirm that apply and scaleView exist there with the semantics adjustActivity/adjustView had. Anything else still referencing the executor package, or the old method names, needs updating in the same pass. The build will catch misses. A quick check is worthwhile: the list header and footer should render at the same scaled size as before, and the activity should pick up the same screen settings.